The void beam spell's code is hard to read because its variable names say the opposite of what they hold. The flag named "cancel" is true while the beam keeps going and is set false to stop it, and "x0/y0/z0" look like a start position but hold the caster's look direction. Anyone tuning the beam has to reread the loop to follow it. The names should state what they mean and match the other beam spells, with no change to how the beam travels, hits or stops.

The cast routine reads the caster's look vector into x0, y0 and z0 and starts at the caster's position, raised to 0.85 of their height. The loop runs 50 plus round(ln(1 + 10 * power)) times. Each step moves the point along the look vector by the current distance before growing it, spawns an ELEMENTAL_VOID particle, damages living entities in the step's box for 6 * power, and checks the block there. A flag called cancel starts true. A hit or a passing block check sets it false. Once it is false, the VOID_POOF impact puff fires and later steps do nothing. The comment above the flag already has to explain that true means the beam continues, which shows the name fights the logic. The same goes for x0/y0/z0: the zero suffix suggests an origin, but the start point is built from the caster's position, and these three only ever scale distance, both in the start offset and in the step.

I will rename the direction components to xdir, ydir and zdir, and the flag to continuing, so that `if (continuing)` and `if (!continuing)` read literally. The splash spell uses the same direction names and is getting the same flag rename, so one vocabulary covers both beam loops. Another option is to keep a flag named cancel and flip its meaning. That would mean negating its start value, the guard and the puff check, and inverting both places that stop the beam. Any one of those edits could be missed and quietly change behaviour, while a pure rename cannot.

The risk is a missed use. That would likely fail to compile rather than misbehave, but I still want every read and write covered: the start value, the step guard, the assignment after an entity is damaged, the assignment after the block check, and the puff condition. The direction variables appear in both the starting offset and the per-step move. I should not touch the step count, the distance increment, the 6 * power damage or the particle calls. The explanatory comments about the stopping rule stay accurate under the new name. Related edits elsewhere follow the same idea, such as the effect procedures no longer calling a LivingEntity `_level`, but this file only needs the renames.

To check it, a beam cast should behave exactly as before. At power 1 it should run 52 steps. It should stop at the first solid block with a single puff, and it should damage every living entity in the step's box when it hits, then do nothing more. At power 0 it should run exactly 50 steps.